When a show has the body-on-demand feature turned on, opening an abstract's detail screen stalls until the server returns the abstract body. The screen should open without waiting on that download. Once the body arrives it should show up on the page. Users on slow or flaky connections are currently stuck on a frozen screen. A test should hold back the server's answer and check that the screen still opens first.

Right now the code that builds the template starts the body download with abd.execute(params).get(). That blocks the calling thread, which is probably the UI thread, until the task returns. Then it assigns BODYTEXT, parses main.bodytext, and finishes with finishParsingTemplate(). So the activity cannot come up until the network call is done. The cause is the .get(). I could move just the parse step into a callback, but the page is finalised in finishParsingTemplate() once the sessions and the rest are parsed, so the whole finish has to be deferred too. My plan is to call execute without get() and set a bodyDownloading field. The normal path then calls finishParsingTemplate() only when no download is running. The task's onPostExecute does the BODYTEXT assignment when the body is non-empty, then calls finishParsingTemplate() and handleDownloads().

There are edge cases. If the body comes back null or blank, onPostExecute still has to finish the page, so the finish call sits outside the emptiness check. If execute throws, the flag is never set and the old inline finish still runs. I need to look at whether handleDownloads() is also called on the normal path, so it isn't skipped or run twice. The test should use an executor that holds the task until the screen is open. It checks that the server has not been asked by the time the activity is open. Then it releases the task and waits until the web view has loaded a page containing the body text.